When an action in the Weibo preview screen fails and the server response carries no message, the user still sees a "成功" (success) toast. Failed operations should instead fall back to a failure message, "操作失败", so users are not told something worked when it did not.

In ActivityShowWeiBoYuLan, the response handler checks the JSON result and shows a toast via ToastUtils.showToastWithImg either way. The success branch uses JsonUtil.getInstance().getMsgFromResponse(jsonObject, "成功") with type 10. The failure branch uses type 20, but it passes the same "成功" default. That looks like a copy of the success line. When the server sends an error with no message field, the user gets a failure-styled toast whose text says success.

The fix is to change the default text in the else branch to "操作失败" and leave the success branch, the toast type and the JSONException handling alone. I'm keeping the server-message-first behaviour, since a real server error text is more useful than a generic one. I'll also update the comment above the call so it names the new fallback. A test should feed a non-success response without a message and check the toast reads "操作失败". It should also check that a non-success response that does carry a message still shows that message.